The composable lambda classes in this screen module declare some locals with unclear short type names where the real Compose types are meant. These include the scaffold padding, button row scopes, the composer's applier, the node reset callback, and painters loaded from drawable resources. Readers cannot tell what these values are, and the code is harder to maintain and review. The wanted outcome: wherever these values appear, they use their proper Compose and Kotlin types, in this file and the sibling lambda files that share the same pattern. Screen behaviour must stay exactly the same.

Today the screen lambda class routes many unrelated composable bodies through one Function3 and picks the body by tag. Inside those bodies, values with clear roles carry unclear type names. The scaffold content padding is typed as yuf, whether it comes from this.arg1 or from the scope argument. The receiver of button and row content is typed as nz. The result of composer.getApplier() is typed as ob0. The reset-block slot vi3.h that feeds UpdaterCalls.h is typed as go. Painters from PainterResources.painterResource, and the icon passed into the last default branch, are typed as mja. The surrounding code shows what each one must be. The padding goes into fn5.A together with a modifier. The applier comes from the composer. The painter goes to k8a.a alongside an icon color. Only the declared types hide this.

The fix is to name the real types: PaddingValues, RowScope, Applier, Function1 and Painter. That means four new imports and a type swap at each declaration and cast. I am not renaming the local variables. For example, visibilityScope now gets the RowScope type, and I keep its name so that every later use stays put. A rename can happen separately if it reads badly. I am also deliberately scoping this to these five types. Other unclear names nearby, such as bq1 for the box scope, rw8 for the focus requester, and helpers like vi3, wq9, fn5 and vbh, stay as they are for now. Mixing them in would widen the review, and I have not yet checked each of their signatures.

For the reset block, I could pick a more specific functional type. But UpdaterCalls.h takes it, and plain Function1 is what matches a Kotlin lambda of one argument. So I will use Function1, which this file already imports. I still need to confirm that vi3.h's declared type can be assigned to Function1 and that UpdaterCalls.h's parameter accepts it. Otherwise the assignment will not compile.

The main risk is the casts. Each cast from Object to PaddingValues or RowScope happens at runtime. If any branch's scope argument is really a different receiver, it will now throw ClassCastException where the old cast might not have. So for every branch I touch, I need to check which layout actually invokes it. Scaffold content lambdas receive padding. Button and row content lambdas receive a row scope. The local names already hint that some are animated-visibility bodies, so those need a closer look. The applier change and the painters from painterResource only affect how values are declared, because those values come straight from the composer and from painterResource.

The same pattern recurs in the sibling dispatcher classes: the ComposeLambdaDispatcher, ComposableLambda6 and the flick card buttons file. Their types should change the same way so that one name does not mean two things across the module. That includes the painter parameter of FlickIconButton's signature, which means its callers should be checked too. Any other files that still declare these types under the old names will need the same treatment before the old names can be dropped.

For tests, the key thing is that the project compiles with the new declared types. Beyond that, a composition test per affected screen is worthwhile: verification, blur adjustment, announcement, wallet and the icon-title-subtitle row. Each should render without a ClassCastException and show the same padding and icon as before. That would pin down that every cast matches what the caller actually passes.